In the user-info screen, `setGenderSelected` names its two gender icons `iv2` and `iv`. Nothing in the method says which icon is male and which is female, so the selection and tint logic is easy to misread or to flip by mistake. The wanted outcome is names that state each icon's role, with behaviour left exactly as it is.

`setGenderSelected(boolean isMale)` takes two views from `genderLayout`. `getIvRight2Img()` is selected and tinted with the theme colour when `isMale` is true. `getIvRightImg()` is selected and tinted when `isMale` is false, and each gets `unSelectColor` otherwise. So the first view is the male icon and the second is the female one. The locals `iv2` and `iv` only echo the getter names, and a reader has to trace the ternaries to learn that. I rename them to `maleImage` and `femaleImage`.

I keep the change to local variables. Renaming the layout getters would be clearer still, but it probably reaches other callers of `genderLayout` and needs its own look. Renaming the locals is confined to this method: the conditions, the colours and the closing `nextButton.setEnabled(isInputValid())` stay as they are. Any test would just assert the existing mapping: with `isMale` true, the right-2 icon is selected and theme-tinted and the right icon is not, and the reverse for false.